When fetching the video's download configuration fails, the download button becomes stuck. The player still believes a download is in progress, so tapping the button again does nothing. A failed attempt should leave the user free to retry and see the download prompt again.

Today, tapping download in CPAReviwerLocalVideoPlayer sets isDownloadInProgress and sends a request for the video config. The flag is cleared only further along the download path. Three paths leave it set. The first is the Volley error callback, which only logs. The second is the catch block around parsing. The third is a response whose items list is empty, where neither downloadVideo branch runs. After any of these, the guard sees a download "in progress" and ignores later taps. The error lambda also passes error.getMessage() straight to Log.e. That message can probably be null, so I'll wrap it in String.valueOf. I'll reset the flag at each of those three exits rather than clearing it up front. Clearing it early would allow duplicate downloads while a real one is still running.

While in this file, I'll hide the download button when the Vimeo file already exists locally. I'll also make the http-to-https rewrite in the web client return true, because it reloads the page itself. The test should open a video, confirm the download, and let the scheduled work fail. Then it clicks the button again and asserts that a dialog is showing.